The failure tests check only that the right dialog appears. When the server cannot be reached, or the login is rejected, nothing checks what the dialog actually tells the user. A reworded or empty message would pass unnoticed. The tests should assert the message text the user reads in these cases.

Today t1_noConnectionShowsItsDialogAndGoesBack in ServerFaultsTest calls OnlineDriver.goOnline("agent", "pw", false), waits for dialog 18, presses SOFT_LEFT and waits to go back. waitForDialog only compares GameHarness.top() with 33 and Dialog.getCurrentScreen() with the id. So it confirms which dialog screen is up, not what it says. I want a small helper in OnlineDriver, dialogText(), that returns GameHarness.text(Dialog.class, null), the text the shown dialog draws. Both test classes can then read it the same way.

For the no-connection case I check only that the text contains "could not be reached", not the full string. The dialog probably adds more around that phrase, and this keeps the test from breaking on small rewording. I pass dialogText() as the assertion message so a failure prints what was actually shown. The wrong-password dialog in GoOnlineTest gets an exact assertEquals against "Wrong login name or password." I also update the class comment to say the no-connection test now covers what the user is told.